Three test classes (AdJobsTest, AdErrorPathsTest, AdLoaderRulesTest) each build their own copy of a proxy listener that records calls as event strings. The copies have drifted apart in how they handle hashCode and argument counts. I want one shared behaviour so the tests record events the same way and fixes land in one place.

Right now AdJobsTest builds a dynamic Proxy for any listener interface. It answers the Object methods itself: equals by identity, hashCode via System.identityHashCode, and toString with the type name. Every other call goes into the args map and is appended to events as the method name, plus ":" and the argument when that lone argument is a String. AdErrorPathsTest and AdLoaderRulesTest carry near-copies of this. Theirs return 0 for hashCode and add the suffix whenever the first argument is a String, whatever the argument count. AdLoaderRulesTest also collects any Ad passed as the first argument.

I'll move the proxy into AdServerSupport as a static recorder. It takes the type, the events list and an optional callback that receives the method name and arguments. This one hook lets AdJobsTest pass args::put, AdLoaderRulesTest do its Ad caching, and AdErrorPathsTest pass null. I'm not adding a separate helper for each test. The callback runs before the event is appended, which keeps AdJobsTest's ordering. I'm adopting AdJobsTest's stricter rules: identity hashCode and the suffix only for exactly one argument. That changes the event text for any multi-argument callback whose first argument is a String in the other two classes. Their awaited event names still need checking against this. The three suites should still pass unchanged, and that is what confirms the recorded strings match.